Several classes expose the same operation under two names, a thin alias forwarding to the real method or property, and screens call whichever one they happen to pick. In the push-provision consent view model, the consent and account-number states are set through one of these duplicate names. The goal is one name per operation with every caller using it, so the aliases can go without any change in behaviour.

Today the view model sets `consentState` and `accountNumberState` through `publish`. I take `publish` to be a second name for `update` on the state-holder type, but I still need to check its body before relying on that. Other classes are getting the same treatment, such as `holdState` becoming `holdUnholdResult` and `loadCardDetails` becoming `showCardDetails`. So the sensible fix here is to call `update` directly rather than keep the alias alive. After that, `publish` can probably be dropped from the state-holder type once a project-wide search finds no other callers.

Behaviour must not move. A failed account-number fetch still goes to the consent stream as an `Error` mapped by `ErrorCategoryMapper`, so accountNumber observers get nothing. A successful fetch still publishes `accountDetail?.accountNumber`, or an empty string when `accountDetail` is null. A missing card still yields `FailureType.TECHNICAL`, and the success payload is still built from the address, masked number and cardholder name, falling back to `AccountNameFullDisplay`. Tests should pin those emissions down. They should also confirm that observers see every value set through `update`, which only matters if `publish` and `update` ever differed, for example in how they dispatch.